The composable that lays out the image and text rows builds its layout node through the project's own ComposeNodeFactory holders. It takes the node constructor and the measure-policy, composite-key-hash and modifier setters from there. Sibling composables are moving to the Compose UI node companion as the single source for these operations, and this file should do the same. Once it does, node creation and property updates all follow one path, and the local factory entries can later be dropped without this composable behaving any differently.

Today this lambda emits a node the usual way. It calls startNode, creates the node with a ComposeConstructor from ComposeNodeFactory.constructor when inserting, and calls useNode otherwise. It then pushes the measure policy, the layout info, the integer key hash and the materialized modifier through updateIfChanged, using setters taken from ComposeNodeFactory. It also runs applyKeyHash once through runOnce. The other composables being moved now take the constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion, so this file is the odd one out.

My plan is to swap only the entries that have a direct counterpart. The constructor comes from ComposeUiNode.Companion.getConstructor(). That returns a Function0, not a ComposeConstructor, so the local variable's type has to change too. I also need to check that createNode accepts a Function0 here. The measure policy, key hash and modifier setters move to getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. I leave setLayoutInfo and applyKeyHash on ComposeNodeFactory. The other files keep their own ComposeNodeFactory runners the same way, and this file passes layoutInfo() rather than a composition-local map, so swapping setLayoutInfo for getSetResolvedCompositionLocals would be a guess about what that value is. The updateIfChanged call sites and their order stay as they are, so only the source of each setter changes.

The remaining work is adding the ComposeUiNode import and checking that Function0 resolves in this file. A test should render this composable both on first composition and on recomposition. It should confirm the node is created once and then reused. It should also confirm that the image, the fill-width modifier and the key hash on the node are the same as before.